Drawable and SVG tinting and styling helpers get imported from several different packages under the same name, SvgUtils, across our row templates and fragments. That makes it confusing which helper is in use. We want one shared helper that every view and fragment calls for this styling.

Today CommonL11 calls SvgUtils.applyStyle(this) right after setting its relative padding, importing SvgUtils from core.ui.res.util. Sibling views import a class of the same name from other packages: lib.appres.res.util, base.app.res.svg, core.appres.res.svg, core.graphics.image.svg, core.res.util.svg, base.res.app.util and com.graphics.svg.utils. They call differently named entry points: applyStyle, applySvg, applySvgSkin, applyTo, applyItemBackground, tintSvg, loadSvg, setBackground and tintDrawable. Scattered duplicates like this drift apart, and a reader can't tell which variant a view relies on.

I'm pointing every caller at a single app.ui.helper.DrawableTinter. I keep each existing method name and call site rather than merging them into one method now. That keeps the rename mechanical and keeps every view's behaviour and call order as it is, such as styling after inflation. DrawableTinter has to expose every one of those methods with matching signatures. CommonFeed2_4 also swaps its R import to com.syvitia.android.pelvobex.R. The old SvgUtils copies probably need a look for other callers before anyone removes them. A test should check that each view still inflates and gets its styling applied.